The Robolectric test classes each carry their own copy of the same two small helpers. One picks a navigation drawer item by calling performIdentifierAction on the NavigationView menu and then idling. The other reads the toolbar title text. PagesTest, ScreensTest and NavigationTest each declare the picker privately, and two of them also declare the title reader. Keeping these copies in step is busywork, and a fix made to one copy can quietly miss the others. I want one shared version of each helper that every test uses, with no change to what any test asserts.

Right now PagesTest declares a private pick(int itemId) that calls MainActivity.navigationView.getMenu().performIdentifierAction(itemId, 0) and then idle(). It also declares a private title() that casts activity.findViewById(R.id.toolbar_title) to TextView and returns its text. ScreensTest has identical copies of both. NavigationTest has its own pick. These classes already share a package-level ScreenSupport class that holds cross-test helpers such as shown, assertStarted, settle and tapNavigation. The duplication exists only because these two helpers were never moved there.

I'll move pick into ScreenSupport as a static method with a short doc comment saying it mimics a tap on a NavigationView item. It can call ScreenSupport's own idle() directly, and probably should. title needs the activity as a parameter, because a static helper has no activity field. I'll type that parameter as Activity rather than MainActivity, since it only calls findViewById. ScreenSupport then needs the TextView import. PagesTest and ScreensTest no longer need it and lose that import.

I could have added a common base test class, which would keep the bare pick() and title() calls. The existing code already leans on static helpers in ScreenSupport, though, and each test keeps its own activity setup. Static helpers fit that pattern and don't force an inheritance hierarchy onto the tests. One thing to check is whether ScreenSupport's idle() idles the main looper the same way each test's local idle() does. If it doesn't, callers could see different timing.

Every call site is a mechanical rewrite: pick(x) becomes ScreenSupport.pick(x), and title() becomes ScreenSupport.title(activity). The call sites are assertScrollPage and rotationRebuildsScreensInPlace in PagesTest, the FAQ and MyToyota tests in ScreensTest, and the drawer, offline and up-button tests in NavigationTest. No test adds or drops an assertion. The current assertions should pass unchanged after the move, which is how I'll know the shared helpers behave like the copies they replace.